The contacts-by-profile-ids query parser keeps only the object type and the contact data. Any cursor the server sends for the node is dropped, so code reading the parsed result cannot tell where the node sits in a paginated listing. We want the node's cursor string kept in the parsed flat buffer next to the type and contact. This lets pagination resume from that node without fetching the data again.

Today the parser walks the fields of a JSON object and matches each one by the hash code of its name. One case stores the object type through GraphQLObjectType.fromParser, and the -1479097612 case parses the contact tree with ContactGraphQLParsers$ContactParser. Every other field falls into the default branch and is skipped with skipChildren. At the end it starts a table with two slots, fills slot 0 with the type and slot 1 with the contact, and returns the finished offset. A "cursor" field therefore reaches the default branch and is lost.

I could add a new hash case for "cursor". But I don't have its hash code written down, and a wrong constant would drop the field without any sign. So I'll handle it in the default branch with a plain fieldName.equals("cursor") check. The branch reads the text with getText() and creates the string through flatBufferBuilder.b before the table starts, just as the contact tree is built before the table. Anything else still gets skipChildren. The table grows to three slots, and the cursor goes in slot 2. Slots 0 and 1 stay where they are, so existing readers should not shift. I'm inferring that, though, and the model class that reads this table probably needs a getter for slot 2. I'll check that.

Edge cases: a null cursor token makes getText() return "null". I need to decide whether that matters here. An absent cursor leaves the offset at 0. Non-object input still returns 0. A test should parse a node with a cursor, a node without one, and one with the fields in a different order. It should confirm slot 2 holds the string and the type and contact are unchanged.